When a downloaded video finishes, its duration is read with a MediaMetadataRetriever. The retriever is never released, whether or not the read succeeds, so each completed download keeps native resources around. The completion path also finishes the notifier entry and dispatches the removal callback early, before the unread bookkeeping that follows. Completed downloads should free the retriever every time and report completion only once.

Today the retriever is created inside the try, and nothing releases it. If setDataSource or the duration parse throws, the catch logs the error and sets videoDurationMs to -1L, but the retriever is left open. On the success path it is also never released. I move the construction above the try so it is in scope for a finally block. There I call release() inside its own try/catch and ignore any failure, so a failed release cannot replace the duration result or hide the earlier log. I use finally rather than adding release calls in each branch, so both paths are covered with no repetition.

Further down, right after the new-unread-list update, the code calls downloadNotifier.finishTask(taskId) and, when removed is true, DatabaseProvider.dispatch(taskId, onComplete, null). This runs before the unread-count update for tasks with local data. I drop these calls here. Before I do, I need to confirm that finishTask and the onComplete dispatch still run later in this completion flow, probably after the counters are updated. Otherwise the notification would stay up and callers would never hear back. A test should check that release() runs even when setDataSource throws, and that finishTask and onComplete each fire exactly once per completed task.